The about dialog code, like the rest of the app's view-lookup code, casts every result of findViewById to its widget type even though the lookup can now infer the type from the assignment target. These casts are noise, and lint or IDE inspections flag them as redundant. They should go, with no change in behavior.

In AboutDialogFactory I inflate the about_dialog layout with the themed context. I then look up app_version, app_developer and about_mivorio, casting each result to TextView before the null check, the HTML text setup and the LinkMovementMethod setup. Since findViewById became generic, returning T extends View, the declared TextView type is enough for the compiler to infer the return type. The explicit casts are redundant. This probably depends on compiling against a recent enough SDK, and that is worth confirming in the build configuration.

I'm dropping the casts and leaving the declarations and null checks untouched. I'm not rewriting the lookups some other way, such as with view binding, because that would be a much larger change. Behavior stays the same. A wrong view type still fails with a ClassCastException at runtime, and a missing view still returns null, so the guards still matter. The same cleanup applies to the other findViewById callers: RssEntryAdapter, where the ImageView and TextView imports become unused, ActionBarHelper, the activities, and AdHelper. No new test is needed. A successful build and opening the about dialog cover it.